The payment screens decide what to do on payment events by comparing event types against bare numbers such as 202 and 502. It is hard to tell which number means WeChat, which means Alipay, and whether every screen agrees. We want these checks to read by payment kind, so the handlers stay consistent and easy to follow.

In PaymentActivity, onEvent branches on event.getType() == 202 for the WeChat result. In that branch it casts the data to String and closes only when it equals "Wechat_advsert". On 502 it shows "支付成功" and finishes with no check. The same magic numbers repeat across other payment screens, along with 500, 303, 304 and 600. So the meaning of each code lives only in comments, and a typo in one screen would go unnoticed. I will switch these comparisons to named fields on the shared Constants class in com.alnelia.sflt.app, matching the other activities. I use Constants.WX_PAY for 202 and Constants.ALI_PAY for 502, and add the import.

The values must stay identical, or existing posters of these events will stop matching. Behaviour is otherwise unchanged, including the unchecked String cast. A test should confirm that posting each named type still triggers the same toast and finish as before.